When the invite-friends scrolling text list has no entries, it reports an effectively endless item count. Binding any row then does a modulo by zero and crashes. An empty list should simply show nothing, so the invite screen works before any friend data exists.

Right now getItemCount in InviteFriendsTextAdapter always returns Integer.MAX_VALUE so the text can loop endlessly. onBindViewHolder then maps each position back with position % datas.size(). If datas is empty, the RecyclerView still asks to bind rows, the modulo divides by zero, and it throws. The comment even admits that the list must not be empty. The cause is the count, not the bind. So I'd rather make getItemCount return 0 for an empty datas and keep Integer.MAX_VALUE otherwise. Guarding inside onBindViewHolder would be the wrong place, because the adapter would still claim rows it cannot fill.

The comment in onBindViewHolder needs rewording so it no longer states a precondition. The Kotlin InviteBannerAdapter loops the same way over dataList, so it gets the same empty check. A test should pin down three things: the count is 0 for an empty list, it stays Integer.MAX_VALUE for a non-empty one, and position 7 with 5 entries still binds entry 2.